The detail screen for a quote has no Robolectric tests, and we want coverage for it. That coverage includes how it formats the quote, sets the title, shows and toggles favourite state, and loads its background. The favourites list test already has the helpers needed to start the activity and read list rows and titles, along with inline code that saves a background image and waits for it to appear. None of this can be reused by a test in another package. We want the detail tests to share this setup rather than copy it, so both screens' tests stay consistent.

Today FavouritesListTest keeps its activity helpers package-private. The helpers are start(), which builds MainActivity through Robolectric and idles the main looper; rows(), which finds the RecyclerView in the list fragment; and titles(), which measures and lays out that list and reads the row titles. The background test in the same class does a lot by hand. It writes a 4×4 ARGB_8888 bitmap as a PNG into the cache dir and builds a BackgroundRes whose id is the store's list background id and whose url is the file path. It inserts that through repository().insertBackgroundResEntities, then polls up to 200 times, sleeping 20 ms and idling the main looper until the fragment view has a background.

The new detail-screen test lives in com.evdenia.sections.staticdata.details, so it cannot reach those package-private statics. It needs to open the list to check that favourite toggles are reflected there, so I'll make start, rows and titles public. That is simpler than copying them. The tests for both screens should start the activity the same way and read titles the same way, or they will drift apart.

The background setup and the polling loop are the other part that has to be shared. The detail screen probably loads its background through the same Glide path, so its test needs the same "store an image under this id, then wait" sequence. I'll move both into TestData, which already holds context(), repository(), favourite() and the other fixtures. One helper, backgroundImage(id), writes the PNG and inserts the BackgroundRes. The other, awaitBackground(view), runs the sleep-and-idle loop. I'd rather keep them in TestData than in a base test class, because the existing tests import statics from TestData rather than extending anything.

A few details need care. backgroundImage names the file after the id, not a fixed "list.png", so two different ids in one run don't overwrite each other's file. In the shared helper the loop bound becomes 250 iterations instead of 200. That gives Glide's threads a little more time, which matters once more tests depend on it. The helper still returns quietly on timeout, so each caller must keep its own assertNotNull on the background. backgroundImage throws IOException and awaitBackground throws InterruptedException; the list background test probably already declares a throws clause because of the old inline code, but I should confirm that.

After the move, FavouritesListTest drops its Bitmap, BackgroundRes, File, FileOutputStream and Collections imports. It also stops importing repository, since that was only used for the background insert, and imports backgroundImage and awaitBackground instead. The list background test should behave as before: no background on a plain start, and a non-null one after the stored image for getListBackgroundId. The detail test should pin down its own behaviour. That includes the quote's bold span and plain text, the action bar title with a fallback when the item is null, the favourite icon, and a toggle that persists and shows up in the list's titles.